Several time helpers in the date utilities give wrong text. Diagnostic and malfunction timestamps show a 24-hour hour next to an AM/PM marker, for example "14:05 PM". The hours/minutes string can round up to a minute value of 60. The hours-minutes-seconds string shows total minutes instead of the leftover minutes once hours are counted. Drivers see these values, so all three should read correctly.

There are three separate slips. DIAGNOSTIC_MALFUNCTION_DATE_FORMAT uses "H", which is the 0–23 hour, but it is paired with "a". I'll change it to "h" so the hour matches the AM/PM marker, the same way the other formats here pair "hh" with "a". In the hours/minutes splitter, any leftover seconds above zero bump `minutes` up by one. When minutes is already 59, that gives "60". So after the bump I wrap: minutes goes to 0 and hours goes up by one. I'd rather do that than drop the rounding, because callers probably count on rounding up.

In millisToHoursMinutesAndSecondsString, `hours` comes from the full millis, but millis is never reduced before `minutes` is taken. So 90 minutes becomes hours 1, minutes 90. Seconds already uses the subtract-and-continue pattern, so I'll subtract the hours in millis before computing minutes, for consistency. Tests should cover these cases. 59 minutes plus 30 seconds in the rounding helper should give 01:00. 1h30m15s in the seconds helper should give 1, 30, 15. A 14:05 timestamp should format with "2:05" and PM. An exact hour with zero seconds should stay unrounded.